The forum client can log in, but there is no way to list the threads a given user has started, or the threads where they have replied along with their own reply messages. Profile pages need both views, fed from the same session cookie the app already gets at login.

Today the AmForum client can log in and hand back a session cookie holding amhl_auth. The test already checks that a wrong password gives an error starting with "error:登录失败", and that a good login returns that cookie. It stops there, because there is no call to fetch a user's own threads or the threads they replied to. I plan to add getAMUserThread(uid, cookie, page) and getAMUserReplyPosts(uid, cookie, page). Both wrap their output in the same data/result shape the other forum calls probably use. Each thread carries subject and forumname. Reply results also carry a posts list with that user's messages. I am adding them as client methods that take the cookie, not as global login state, so each user's session stays separate.

The test pins this down with two users. User 3 (小明) gets one thread with subject "读屏软件哪个好用" in "无障碍讨论". User 4 (阿芳) logs in with her own cookie and gets that same thread back with exactly one post, "我用的是系统自带的。". The mock server probably needs fixtures for both endpoints.